The generated view-binding classes for the comment row and other layouts in the comments, blogs and post-content modules do not build. They refer to resource IDs and layouts through names like `R$id.replyButton` and `R$layout.commentItem`, and import `R$id` and `R$layout` as if they were top-level classes. Java source does not refer to nested classes that way. These bindings should compile and resolve the same IDs and layouts through the module's normal generated `R` class, so the comment screens can be built and used again.

`CommentItemBinding.bind` finds five children in a fixed order: `replyButton`, `actionIcon`, `authorName`, `dateText`, then `bodyText`. It keeps the current lookup ID in `id` so the first missing view can be reported. `inflate` inflates the row layout without attaching it, then adds it to `parent` itself when `attachToParent` is true. The logic is fine. The problem is that every resource reference uses the `$` spelling, `R$id` and `R$layout`. In source, the ID and layout tables are nested classes of `R`, written `R.id` and `R.layout`, and there are no `R$id` or `R$layout` classes to import. So the imports and every use of them fail to resolve.

I plan to import the module's `R` once and write `R.id.x` and `R.layout.commentItem`. Importing the nested `R.id` directly looks shorter but would clash here. The method already has a local `int id`, so a bare `id.replyButton` would resolve to the variable, not the class. Keeping the `R.` qualifier avoids that. The lookup order, the casts to `MaterialButton`, `AppCompatImageView`, `TextView` and the `ConstraintLayout` root, and the attach behaviour all stay as they are. Only the way the constants are named changes.

The same fix is needed in `CommentsHeaderBinding`, `CommentsFragmentBinding`, `BlogItemBinding` and `PostContentBinding`. Each one uses its own module's `R` package. The comment in `CommentsFragmentBinding` that mentions `R$id.toolbar` should also be updated. Other binding classes probably have the same problem and still need checking. A test should first confirm these modules compile. It should then check that `bind` on a row missing `dateText` throws a NullPointerException whose message names that ID. Finally, it should check that `inflate` with `attachToParent` true adds the row to the parent.